The profile screen has three problems. A photo picked as an avatar is uploaded at full size, so a large gallery image goes to the server byte for byte when a small avatar would do. The "choose from gallery" intent only sets the pick action and does not say it wants images from the external media store. And when a save is refused because the session is stale, the dialog just disappears and no message appears. The user should see "请先登录", and the avatar that is sent should be a reduced copy that keeps the photo's proportions.

The profile test now writes one fixed 4x4 red PNG, the same for every case. The gallery test checks only that the picker intent uses `Intent.ACTION_PICK`. It then compares the bytes stored behind the saved `avatar` URL with the file's bytes. That comparison is a good sign the activity uploads the picked file untouched, whatever its size. In the refused-save test, the best it can do is wait until the latest dialog stops showing and check that the last toast is not "修改成功". The user gets no positive signal, and the test cannot name what the user should see.

I want the tests to state the intended behaviour, then fix the activity to match. A fixed tiny image cannot show downscaling, so I'll replace the embedded PNG with a helper that takes a width and height. It will build a plain black `BufferedImage` and write it with `ImageIO`. That lets me use 800x400 for the gallery case and keep 4x4 for the camera case. After the save, I'll read the uploaded avatar back with `ImageIO.read` from its URL and expect 200x100. That pins the factor for this input, and because the result keeps the 2:1 ratio it also pins aspect preservation. I won't claim the exact rule behind it. It is probably a bound on the longer side or a fixed sample factor, and the activity code needs a look before I commit to one. Byte equality has to go either way, because the activity now re-encodes the image and the bytes can never match.

The camera case keeps its 4x4 input and still expects a shown bitmap 4 pixels wide. That quietly guards the small-image edge: a photo already under the limit must not be upscaled in the preview. The gallery case also gains a check that the intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Without that data, the system may offer pickers that return non-image content, and the scaling path would then have nothing to decode.

For the refusal, I'd rather wait for the real message than for a dialog state. So the test waits for the toast "请先登录" and then asserts the latest dialog is no longer showing. The name, the server's `username` and the empty server `avatar` all stay checked, so a refused save still changes nothing locally or remotely. The neighbouring tests move the same way. Settings logout with a stale token waits for "请先登录", and registration with a wrong code waits for "验证码错误，请重新获取". Both replace watching the "error" log tag, which suggests errors are now surfaced as toasts rather than only logged, probably through a shared path in the request handling that still needs a look.

The activity needs the matching work. The gallery intent has to carry the images URI. The picked image has to be decoded, shrunk and re-encoded before upload. The "please log in" refusal has to raise a toast after dismissing the progress dialog. Related tests suggest broader cleanup nearby: a login answer missing profile keys should toast a network error, the welcome screen must be collectable after destroy, and avatar loading on the menu and profile should reuse the app's Volley queue instead of starting new `NetworkDispatcher` threads. I'll check whether the profile activity creates its own request queue for the avatar, since the menu test opens it.

In the test file itself, I'll drop the imports of `assertArrayEquals`, `assertNotEquals`, `Files`, `Base64`, `Callable` and `ShadowToast`, and add `assertFalse`, `BufferedImage` and `ImageIO`.